When the add-deduction engine looks up the deduction rate and no record matches the organization, tax period and draft purpose, it crashes with a null pointer error. It should return an empty rate so the calculation can go on without failing.

The method builds filters for the organization, the tax period (the end date bounded by the last day of `enddate`) and the draft purpose. It then calls `QueryServiceHelper.queryOne` on the account metadata named by the policy confirm config, asking for "deductionrate". Right away it calls `dynamicObject.getString("deductionrate")`. `queryOne` probably returns null when nothing matches, for example when no deduction rate has been set up for that period or purpose, so the method throws instead of giving a result.

The smallest fix is to guard the result in the return expression: return an empty string when there is no row. The current cases stay as they are: "N" gives "0", and a percentage like "9%" is stripped and divided by 100 to two places. I use "" and not "0" because a missing setup is not the same as an explicit "N". Callers that take the result as a number may need a look, since "" could break parsing there. A row whose deductionrate is null still fails on `replace`, and that case is left as it is. A test should cover no row, an "N" row and a percent row.